The collection store screen has several rough edges. Opening a shop item when the user has no draw chance crashes the app if VIP info has not been loaded yet. A malformed button color string from the server also crashes the list while binding. The coin prompts show a session identifier where the currency name "只只糖" should be. And the red-dot observer is removed under a key that doesn't match the namespaced one, so it probably leaks. The screen should never crash on missing or bad data, should show the right currency wording, and should clean up its red-dot observers.

Right now the click handler evaluates `GlobalUtils.instance.hasDrawChance() || GlobalUtils.instance.getVipInfo()!!.isVip()`. Because of the short-circuit, the `!!` only runs when there is no draw chance, and then it throws if VIP info is still null. Treating a missing `vipInfo` as "not VIP" is the sensible default, so I'll use a safe call compared against `true`. That way the null case falls through to the same branch as a non-VIP user and doesn't crash, and I'll reword the comment to match. Initialising `vipInfo` somewhere else wouldn't help, because the data can simply arrive late.

The button text color comes straight from `item.button!!.color` into `Color.parseColor`, which throws on any string it can't parse. The null check before it doesn't cover a bad format. I'll wrap the `setTextColor` call in a try/catch and print the stack trace, so the view just keeps the color it already has. I could validate the string up front, but parseColor itself is the authority on what's valid, so catching its exception is simpler and less likely to drift.

The two prompt strings interpolate `BridgeProxy.getSessionId()` where the currency name belongs, which is plainly wrong text for users. I'll put in the literal "只只糖" in the question, the `coneText` message, and the "get more" sentence. The `NumberFormat` part that formats the amount stays as it is.

On view detach, `RedDotManager.removeObserver(type, redDotCallback)` uses the raw type. Registration probably uses the namespaced key, so removal should go through `RedDotKeys.build("zzxy", type)`. I still need to check where the observer is added in this provider and make sure it builds the key the same way, or add and remove won't match. Tests should cover four things. A null VIP info with no draw chance should not crash and should take the non-VIP path. An invalid color string should bind without throwing. The prompt text should contain the currency name. And attaching then detaching a view should leave no observer registered for the built key.